The bidding adapter no longer builds against the networking classes the project uses now. The main bid path tries to send its JSON body with a request type that cannot be created directly. The protobuf fallback path calls builder methods and uses a context reference that do not match the current request builder. As a result, neither the primary bid request nor the fallback can be sent. I want both paths to compile and to send the same requests as before, with the same URL, body, method and callbacks, so bidding works again.

The adapter has two ways to fetch a bid. The primary path logs the URL and body, then adds a request to the default queue from `RequestQueues.getDefaultQueue(AppBootstrap.getApplication())`. That request is built as `new JsonRequest(1, url, body, response -> ...)`. The fallback, `requestBidFallback`, builds a `ProtobufRequest` through `ProtobufRequest.newBuilder(context, ...)`. It chains `withRequest`, `withUrl`, `withMethod`, `onResponse` and `onError`. The request message carries the SDK token and an ad impression info with the parsed position id. The response handler logs the decoded response when `DebugLog3.isEnabled()`. The error handler forwards `e.getMessage()` to `callback.onError`.

The primary path fails because Volley's toolbox `JsonRequest` is an abstract generic base class, so it cannot be instantiated. The concrete class that takes a method, a URL, a JSON object body, a success listener and an error listener is `JsonObjectRequest`. The adapter calls `body.toString()` for logging, so `body` is probably already a JSON object and fits that constructor. I will import `com.android.volley.toolbox.JsonObjectRequest` and construct it with the same arguments. The method stays `1`, the URL and body stay as they are, and the existing lambdas stay in place. I also need to check that the response lambda works with the response as a JSON object, because that is the type this request delivers.

In the fallback, the chained method names do not line up with the protobuf request builder. I still need to confirm its real names, which I expect to be `setRequestMessage`, `setUrl`, `setHttpMethod`, `setResponseListener` and `setErrorListener`. The arguments do not change. The request message is the same, the URL is still built by `DeviceInfoBuilder.joinWithTimestamp` from `getStateTokenC()` and the two decoded strings, and the method is still `1`. The outer cast to `ProtobufRequest` stays as well.

For the builder's context argument, the bare `context` is probably not reliably in scope here. The primary path already uses `AppBootstrap.getApplication()` for its queue. Using the application object for the fallback too keeps both paths consistent and avoids tying the request to a shorter-lived context. I considered adding a local field or wrapper to carry a context, but that adds state for no benefit when the application object is already the pattern in this file.

Nothing outside this file should need to change, as long as the builder and Volley signatures match what I expect. I will confirm that the builder's setter methods return the builder type, so the chain and the final cast still compile. I will also confirm that `setErrorListener` passes an object that has `getMessage()`.

A test should check that the primary path adds a POST `JsonObjectRequest` to the default queue with the expected URL and body. When that request succeeds, the response lambda should run. For the fallback, a test should check four things:
- the built request carries the SDK token, with null turned into an empty string;
- the request carries the position id;
- it uses method `1`;
- a successful response reaches the response handler, and an error calls `callback.onError` with the error's message.